InjectableActivity carries casts that do nothing: contextHelper.context is cast to Context, and set is cast to the raw Set type before it goes into ViewModelFactory. They add noise, and the raw Set cast throws away generic typing. The class should read cleanly with the behaviour unchanged.

In the InjectableActivity constructor, the code reads contextHelper.context, casts it to Context, and calls activityInjector.onContextAvailable() if it is not null. The factory method later passes (Set) set into the ViewModelFactory constructor. Both casts are probably redundant. The Context cast is a no-op only if ContextHelper.context is already declared as Context or a subtype of it. If it is declared more loosely, for example as Object, then removing the cast breaks compilation. So the field type has to be Context or a subtype of it, and I need to check that, or make it so, in ContextHelper before the cast goes. The same applies to set: its declared type has to satisfy ViewModelFactory's parameter on its own.

I prefer tightening the declarations to keeping casts at each use site. That moves type errors to compile time and lets generics carry through instead of being erased by a raw Set. Nothing should change at runtime: the null check on context and the requireNonNull on defaultViewModelProviderFactory stay the same. The check is that everything compiles without unchecked or raw-type warnings, plus a test that onContextAvailable runs when a context is available and is skipped when it is null.